From Android 12 (API 31), creating a PendingIntent without declaring its mutability throws. This blocks the push notification that opens the app from a GCM/Firebase message. The notification's tap intent needs to work on new Android versions and keep working on older ones.

In GCMListenerService the notification's tap action is built with PendingIntent.getActivity. The request code is drawn from 0 to 99, and the flags are 0. The comment explains why the flags are 0: two notifications that draw the same code share one PendingIntent, and the extras already stored are kept rather than replaced. On API 31 and above, a PendingIntent whose flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so this call fails there.

Nothing fills in or changes this intent after it is created, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I guard it with Build.VERSION.SDK_INT and keep 0 below that, so older devices behave as before. I don't add FLAG_UPDATE_CURRENT, because the keep-existing-extras behaviour stays as it is. I rewrite the comment to speak of FLAG_UPDATE_CURRENT instead of "flags 0", and Build probably still needs importing. A test on an API 31+ device or emulator should receive a message, show the notification without an exception, and open the activity when tapped.